On the rename screen, the save/confirm action only stays disabled when the typed name exactly matches the device name passed in. The device name usually carries a "jouz " or "jouz_" prefix that the user does not see or type. So re-entering the unchanged name still enables saving. The action should stay disabled whenever the entered name equals the current name without that prefix.

Right now, in the text-change callback of S6020RenameActivity, disableRight on the title bar becomes true when contentVM.deviceName equals the deviceName extra or when the trimmed text is blank. The extra probably holds the full device name with its brand prefix, while the edit field holds the bare name. The equality therefore never holds, and the user can "rename" the device to the name it already has.

I'll normalize only the comparison side by stripping "jouz " and "jouz_" from deviceName before calling equals. I'm leaving the extra itself alone, because other code may rely on the prefixed form. The safe calls keep a null extra from crashing. Then the equals check returns false and only the blank check can disable the action, same as today. One edge case: replace removes every occurrence of those substrings, not just a leading one, so a name containing "jouz " in the middle would also get changed. Tests should cover a prefixed extra with the matching bare input (disabled), a different name (enabled), and blank or whitespace-only input (disabled).